The fragments in the home activity's screens, including the best tipsters list and the standings screens, reach their host activity through a `getLifecycleActivity()` call. That call is not how fragments normally get their activity, and it ties these screens to an unusual accessor. We want every one of these fragments to use the standard fragment accessor for the host activity, with behavior unchanged. The action bar titles, back navigation, adapters, dialogs, error handling and image loading should all work exactly as before. This keeps the fragment code conventional and consistent across screens.

Right now `BestTipstersFragment` gets its activity through `getLifecycleActivity()` everywhere it needs one. `initViews` uses it for the cast to `GalvaNexHomeActivity` to set the title. The request setup uses it for `TipstersErrorListener`. It is passed to `UserRankingAdapter` and `EndlessLoadingAdapter`. The info view's click handler uses it for `AlertDialogHelper.showMessage`, and the error handler uses it for `DialogUtils.showError`. The standings fragments follow the same pattern. They set titles and back navigation, build `FragmentStatePagerAdapter` on the activity's support fragment manager, create `WrapperLinearLayout` and `TeamListAdapter`, build spinner adapters, and load Picasso icons through the activity's resources and package name.

The issue is the accessor itself. `getLifecycleActivity()` is an unusual name for something every fragment already gets from `getActivity()`. The name is unclear, so I'd rather not rely on it. Every call site uses it as a plain activity or context, so `getActivity()` fits as a direct substitute. I could add a wrapper in `BaseFragment` to keep the old name, but that would just keep the odd indirection alive. Replacing the calls in each fragment is simpler.

The edge cases stay the same. `getActivity()` can return null once the fragment is detached. Callbacks like the Volley listeners or the error handler could fire after detachment, and those paths would fail just as they could before. I am not adding null guards here, because that would be a separate behavior change. `StandingsPointTableFragment` keeps its `instanceof GalvaNexHomeActivity` check, now written against `getActivity()`. The other fragments still cast unconditionally, as they do today.

Every fragment that calls `getLifecycleActivity()` has to change together: this one, the standings tab, category, league, fixture and point table fragments, and probably others. A project-wide search should confirm none are left. After that, whether the old accessor can be removed from the base class still needs a look. For testing, I would open the best tipsters screen and check the title, the list, paging, the info dialog and the error dialog. I would then walk through the standings flow from category to league to fixture to point table, checking titles, back navigation, the season spinner and the league icons.